Several drawing and selection routines in Layout use local variables whose names give no hint of their meaning, such as i, i1, i2, j1, j2, n2, n5 and n13. Some names are actively misleading: one value called y is the card's x position, and only a comment says so. This makes the layout arithmetic and the redraw logic hard to follow and easy to break. The locals should get names that say what they hold, such as row heights, box positions, the footer text id and redraw flags. Rendering and input behaviour must stay exactly the same.

The routines in question are the menu list painter, the five-card icon strip, the option-card screen for single and double modes, the profile box with seven rows, the style editor, the item grid, the options menu and the selection screen. They compute positions and redraw decisions inline and keep the results in locals named by letter and digit. Take the option-card screen as an example. A local starts at 30, changes to 31 or 32 depending on which card is processed, and at the end picks both the footer text and the icon-row frame colour. Nothing in the name i says it is a text id, so the reader has to trace every assignment. In updateSelection, i and i1 are redraw flags for the stats panel and the icon row, and a comment is needed just to explain that.

The cause is naming alone, not logic. The cheapest clear fix is to rename each local after what it holds and change nothing else. The mapping is: listTop for the top of the list band, column for the strip slot, footerText for the text id, card, lowerRow and rightColumn for the card loop and its placement flags, and frameColor for the frame colour. The stats-panel indices become shown and compared. The profile and grid arithmetic gets rowHeight, textX, textY, labelId, rowY, icon and frameY. The editor box values become panelHeight, boxHeight and boxY. The selection screen flags become statsChanged, iconChanged and cardStyle, and its slot loop uses slot and entry.

The most important rename is the local in the two-card branch that starts at 8, becomes 132 for the second card and 70 for a lone card. It is passed as the x argument of drawOptionCard but is called y. I am naming it cardX. That makes the old "despite the name y" comment pointless, so I am shortening it to say only that the x positions are 8 and 132 for two cards and 70 for a lone centred card.

I could have moved repeated arithmetic into helpers or constants, for example the 28 px row pitch or the 300 - height >> 1 centring, but that changes the code's shape and makes review harder. A rename keeps the review trivial. The existing comments on operator precedence and on the 3 px remainder still apply word for word. Besides the cardX comment, I am updating only the comment that named i and i1. One name needs care: the value read from gridItems and used to index stageInfo is an item index, so whatever name it gets should not hide that.

The main risk is scope collisions. In updateSelection, the loop variable i2 and a later i2 live in separate scopes, and they now become slot and cardStyle, which are different names. The new names must not shadow fields. Layout has many statics, so before committing I need to check that names such as footerText, rowHeight, boxY, card, column, icon and event are not already static fields, because a local would silently shadow one. Within each method, the new names must also not clash with existing locals like y, x, s or panel. Both loops in the option-card screen use card, but they sit in separate if/else branches, so that is fine.

Nothing outside this file should need to change, since only locals are involved. Compiling proves that no reference was missed. The thing a test should pin down is that behaviour does not change. Rendering each affected screen before and after, in single and double mode and with a selection pending or not, should give the same frames, especially the footer text and frame colour choices and the card x positions 8, 132 and 70.